The notification tests in NotificationJobsTest are fragile. They read row titles and click rows through the ListView's currently attached child views. That only works when every row happens to be laid out on screen, and it breaks once rows are recycled or scrolled away. A few assertions are also too loose or rest on wrong assumptions: the share check never confirms that a chooser was launched, and the call-permission check expects no started activity. I want these tests to check what the list actually holds and what the activities actually start, so they stay reliable.

The helper `titles(list)` walks `list.childCount` and reads `R.id.notifi_title` from each attached child. Several waits poll `list.childCount == 1`, `== 3` or `> index`. Clicks go through `list.getChildAt(n)`. All of these treat the number of laid-out rows as the number of items. In a ListView they are only the same when everything fits on screen. In the product tab the test already uses `list.adapter.count` for the 10 and 20 counts and scrolls with `setSelection`, which shows the list can grow beyond its viewport. The campaign and order tabs assume the opposite. If the row height or viewport size changes, those waits time out or the titles come out short, and nothing is actually wrong with the app.

I'll base counting and titles on the adapter. `titles` will build each row with `list.adapter.getView(it, null, list)` and read the title from it. That gives every item's title no matter what is scrolled into view. Passing `null` as convertView forces a fresh inflate, so recycled views can't carry stale state. The waits become `list.adapter.count == N` or `> index`.

Clicking has to hit a real attached row, because `performClick` on a view built by the adapter would not reach the list's item click listener. I'll add a small `rowAt(list, index)`. It calls `setSelection(index)`, idles about 300 ms the way the existing code already does, and returns `getChildAt(index - list.firstVisiblePosition)`. Subtracting `firstVisiblePosition` is the important part. After scrolling to row 9, child 0 is no longer item 0. The old code used `setSelection(0)` before `getChildAt(0)` only because it happened to scroll back to the top. Using `rowAt` also folds in the inline setSelection and idle pairs in the product tab, including the scroll to 9 before the idle-scroll callback fires.

There is one ordering edge. After `performIdentifierAction(R.id.nav_notifications)`, the list view may not exist yet. So before looking up `listView_notifications` I'll wait until `findViewById` returns non-null. Otherwise `list` could be captured as null and the next wait would throw instead of polling.

I'm also tightening two assertions. In the share flow, the started activity should be a chooser wrapping the ACTION_SEND intent. I'll assert `Intent.ACTION_CHOOSER` on the outer intent before unwrapping `EXTRA_INTENT`, so a direct send without a chooser would fail. In the campaign call flow, requesting CALL_PHONE really does start an activity under Robolectric, the `android.content.pm.action.REQUEST_PERMISSIONS` intent. So asserting null is wrong. I'll assert that action instead. That also drains it from the queue, so the next `nextStartedActivity` after granting is the dial intent.

The tests should still pin down the same behaviour: exact titles in order, unread-count text, the target activity class and extras for each tab, and pagination from 10 to 20. Only the way rows are found and counted changes. No production code needs to change, and the `openDeal` helper picks up the same adapter-based wait and `rowAt` click.